BookingTimeoutTimer uses an unclearly named helper, ralberen.H6.Intrinsics, for its null checks on fetched strings. The call Intrinsics.f says nothing about what it checks. These checks should use the standard Kotlin runtime Intrinsics, with descriptively named methods, as sibling classes do. The code then reads the same across the codebase and is easier to maintain. Behaviour must stay the same.

When the timer finishes, BookingTimeoutTimer dismisses any existing ErrorBottomSheet. It then fetches four strings from the activity: the timeout title, the invalidate-booking message, the cancel label and the yes label. Each passes through Intrinsics.f(value, "getString(...)") before it goes into a new ErrorBottomSheet with a SummaryCloseAction and a SummaryRetryAction. The import is ralberen.H6.Intrinsics, and the name f does not say what it checks. Other classes are moving to kotlin.jvm.internal.Intrinsics. They use checkNotNullExpressionValue where they had f, throwUninitializedPropertyAccessException where they had n, and areEqual and checkNotNullParameter elsewhere. So f here should become checkNotNullExpressionValue, with the same message text.

I only swap the import and rename the four calls. The ErrorBottomSheet construction, its arguments and the dismiss logic stay as they are. The class still imports ralberen.dialog.ErrorBottomSheet, which is fine. I should check that no other ralberen.H6 references remain in this file. A test should confirm that onFinish still builds the sheet with the four resource strings in the same order. A null string should still fail at the check and not later.